When the notification listener intercepts a newly posted notification, it records it as junk and refreshes the summary, but the original notification stays in the status bar. Intercepted notifications should disappear from the status bar once they are stored. Otherwise the user still sees the junk they meant to have cleaned.

Right now a posted notification is checked on the worker thread with shouldIntercept. If it matches, the worker reloads junkSummary and forwards the message to mainHandler. On the main thread, message 1 only calls updateSummaryNotification. The comment even says it does not cancel the posted notification. Message 0 already calls cancelNotification on the StatusBarNotification in message.obj. For message 1 the same object is available, so the posted notification is simply never cancelled. I'll make message 1 cancel the notification first and then refresh the summary. I'm keeping the ordering where the summary is reloaded on the worker before the redraw. I'll also update the comment to match.

I'm not adding a separate message or moving the cancel onto the worker. Cancelling next to the summary update keeps both UI-facing effects on the main thread, the same way case 0 does it.

The test should post an active notification and wait until the junk list shows it. It should then assert that getActiveNotifications() is empty. Before that, it needs to idle the worker looper so the initial scan of existing notifications is finished.